The range seek bar used by the trim and split screens has misleading names. The field that holds the video length in milliseconds is called a zoom level, and the method the activities use to pass the video length is called setZoom. This clashes with the bar's real zoom feature. The drawable for the progress track is called a "center thumb", the second setup step is just "initialize2", and the thumb's fraction setter is called "setScale". Please rename these so each name says what it holds or does. Behaviour must stay exactly as it is now.

Today RangeSeekBar keeps an int `zoomLevel`, set to -1 at first. It is filled only by `setZoom(int zoom)`, and both VideoTrimActivity and VideoSplitActivity call that with `videoDuration`. So the value is the clip length in milliseconds. The draw code confirms this: it multiplies `zoomLevel` by `maxThumb.getValue() - minThumb.getValue()` and by each thumb's value, then passes the result to `Utility.formatDuration`. It also passes it to `ticks.update` as the timeline span. The class also has a real zoom feature, with `isZoomable`, `resetZoom` and a comment about zoomIn/zoomOut rebuilding the timeline. Calling the duration a "zoom level" therefore invites confusion between two different concepts.

The other names have the same problem. `centerThumb` is a `ProgressLineDrawing`: it draws the track between the thumbs, receives `setProgress` (including from `onEndReached`), and is not a thumb at all. `initialize2()` is the step that builds and adds the drawables after `initialize()`, `setSplitMode` and `setScrollView`, and the name says nothing about that. On ThumbDrawable, `setScale(float)` stores a 0..1 `value` that `getValue()` returns, so "scale" hides the link between them. ThumbDrawable's `setZoom(int duration)` already names its parameter duration and does nothing, because the value is a fraction.

I will do a pure rename and not restructure anything. I could fold the duration into the existing zoom state, or give ThumbDrawable real duration handling. Either would change behaviour, and the ThumbDrawable comment explains why it needs none. So `zoomLevel` becomes `duration`, `setZoom` becomes `setDuration` on both classes, `centerThumb` becomes `progressLine`, `initialize2` becomes `initializeDrawables`, and `setScale` becomes `setValue`. I will bring the comments that mention the old names into line, including the guard comment on `initialized`, the `setProgress` note and the label-visibility comments in the draw code.

One detail matters in `setDuration`. The parameter now has the same name as the field, so the assignment must be `this.duration = duration`. The `ticks.update` call inside it can use the parameter, since it holds the same value. Everywhere else the field is read directly. The -1 sentinel and the `duration >= 0` checks must stay exactly as they are. Those checks keep the duration label and the thumb time labels hidden until the activity supplies the length. An unset duration must still read as hidden, not as zero.

The field is package-private, and LeftThumbListener and RightThumbListener reach into it as `seekBar.centerThumb` from their touch-down and touch-up handlers, so both need updating. RangeSeekBarWithButtons calls `initialize2()` and has a comment about split mode ordering that names it. The two activities call `setZoom`. I still need to search the project for any other users of `centerThumb`, `initialize2`, `setZoom` or `setScale` on these types. A missed caller will fail to compile, which is at least loud, but resources or reflection would not.

Nothing observable should change, so a test should pin the current behaviour. Before the duration is set, no time labels are drawn. After setting the duration to some known length with the thumbs at 0 and 1, the left label formats 0, the right label formats the full length, and the centre label formats their difference. Setting min and max positions should move the progress line's left and right edges to the thumb positions. In split mode, initializing the drawables must still leave the max thumb out of the drawables.